When the user long-presses the like button and drags past the fifth reaction slot toward the right edge of the screen, the computed choice index goes beyond the five options. Nothing valid gets highlighted, and releasing there reports a bogus like type. Dragging past the last slot should keep the fifth reaction selected and report it.

Today the index comes from dividing the raw X by a slot width of (screenWidth - leftPop) / 5. Only that reduced width is split into slots, so touches in the rightmost leftPop pixels compute to index 5. That index goes straight to likePopup.setSelectChild, and on ACTION_UP it is reported as index + 2. The existing guard, index > -2, never rejects anything because the index can't be negative, so it gives no protection. I could drop the out-of-range touch, but the user clearly meant the last option, so I clamp the index with Math.min(4, ...). That also makes the guard pointless, and I remove it, leaving only the null check on callback.

The left side needs no clamp: raw X is never negative, so the floor is at least 0. One thing I still need to check is whether the integer division in the slot width can ever be zero on a very narrow screen. A test should cover a touch at the far right edge. It should confirm that setSelectChild gets 4 and that onLike receives 6 on release. It should also confirm that touches inside the slots map unchanged, for example x = 400 giving index 2 with the 189 px slot.